When the server rejects a stored access token that has not yet expired, the backend client's requests fail instead of recovering. The client should refresh the session once using the refresh token, save the new access token, and repeat the original request.

The test file already covers session setup through `ensureSession` and clearing the store, but no test covers the server turning down an access token that still looks valid by its expiry time. That can happen after a server restart or a revoked token. To reproduce it, I take a real session and save a copy with the access token swapped for "unknown-token", keeping the fresh refresh token and both expiry times. That way the client has no reason to refresh ahead of time and has to react to the rejection itself.

The test should pin down three things. First, `fetchAiQuota` completes without throwing. Second, `/api/v1/auth/refresh` is hit exactly once, not in a loop. Third, the stored access token afterwards is no longer "unknown-token", so the refreshed session is saved. I use a new `client()` for the call to avoid any in-memory session carried over from `ensureSession`. Whether the fake server answers "unknown-token" with an auth error still needs a check, probably in its token lookup.